When a woman's message arrives while a man is on his home screen, a banner shows "新消息：" followed by the message text. One tap on that banner should take him straight into her chat, but nothing guards that path today. We need a test that pins the behaviour down.

The home list tests already cover other actions that start from the man's home. One example checks that a video call goes to the right person by reading the recorded calls. No test covers the incoming-message banner. If the banner's click handler stops opening the chat, or opens it with the wrong id, nothing would catch it. So I am adding a test to HomeListTest using the existing helpers. It creates a woman with person, logs in as a man with me, and launches MainActivity. After a short idle, it sends her message through MessageBase.imSend and waits until the banner text "新消息：你好呀" appears.

One performClick on that text must start TUIC2CChatActivity. I pick that activity up with next(main, ...) and assert that its "chatId" extra equals her id. That proves a single tap is enough and that it opens the correct conversation. I wait on the text itself rather than a fixed delay, because delivery is probably asynchronous. The phone numbers are unique so this test cannot collide with other tests' users.